If a touch gesture that started on the embedded list ends in a cancel rather than a lift, SimpleExScrollView keeps treating the list as touched. It then stops scrolling for later gestures until some future UP arrives. A cancelled gesture should reset it just as a finished one does.

Right now onInterceptTouchEvent clears listTouched only when the action is ACTION_UP. While the flag is set, the view declines to intercept and leaves the gesture to the list. The flag is probably set elsewhere when a DOWN lands inside the recorded list bounds. A gesture can also end with ACTION_CANCEL, for example when a parent takes over or the window loses focus. In that case no UP reaches this method, so the flag stays set and the next gesture that starts outside the list is still not intercepted. That is the bug.

The fix is to treat CANCEL as a terminal action alongside UP in the same reset check, and to update the doc comment to say so. I compare getAction() directly, as the existing code does. That is fine for UP and CANCEL, which carry no pointer index. A test should send DOWN inside the list bounds, then CANCEL, then a DOWN and move outside the bounds, and assert that the scroll view intercepts.